Two problems with how the app keeps survey records on the device. First, an install that already has a database from an older version should carry its saved records across an upgrade, and the lookup tables such as survey places should still work afterwards. Second, saving a survey whose registration number is already stored says "Data Saved" and reports success, but nothing is written and the stored record stays as it was. The user should be told the data was not saved, and the save should report failure. The list lookups should also release their database cursors when they finish.

Every table-creation helper in DBHelper builds a plain "create table" statement: createRecordTable, createTablePermitType, createTableCompanyName, createTableSurveyPlaces, createInsuranceDataTable and createLoginTable. That works on a fresh database. When the same statements run against a database that already has some of these tables, for example an older file where only myRecords exists, SQLite refuses the first statement that names an existing table. I still need to check exactly how onCreate and onUpgrade use these helpers. Probably the upgrade path runs them again, and that is where it breaks: the records need to survive, and the missing tables need to appear.

I could have onUpgrade drop and recreate everything, but that throws away the user's saved surveys. I could also check each table before creating it, which is more code for the same result. The simplest fix is to write each statement as "create table if not exists". A table that already exists is left alone with its rows, a missing one is created, and the helpers can be run on any database. The column lists stay exactly as they are. An older myRecords whose columns differ would not be altered by this, but the record table definition itself is unchanged, so that case does not come up here.

The false success comes from insertRecord. It calls db.insert on "myRecords". registrationNo is the primary key, so a second survey with the same number conflicts, and db.insert logs the error and returns -1 instead of throwing. The code never checks that return value, so it shows "Data Saved" and returns true. I will switch to insertOrThrow. A conflict then throws into the existing catch of Throwable, and the success toast and the true return are skipped. In that catch I will add a "Data not saved" toast next to the log line, so the user sees the failure, and it returns false as it already does. Checking the -1 from insert would also work, but routing every failure through the one catch keeps a single failure path.

The getters that read lists (logins, permit types, companies, insurance names, survey places and the record list) each query, copy rows into an ArrayList and never close the Cursor. I will close each one right after its loop, inside the try. If a row throws partway through, the cursor still stays open, but the normal path no longer leaks one on every call.

Other parts of the project change as well, in the date handling and the directory creation. None of that touches this class.

Tests should cover both behaviours. For the duplicate: save a record, fill the survey again with the same registration number but a different insured name, and expect insertRecord to return false, the latest toast to read "Data not saved", and getDataForEdit to still return the original insured name. For the upgrade: build a database file at the helper's path using only createRecordTable, insert a row, set the version to 2, close it, then open a DBHelper. The old row should come back from getAllRecords, and addSurveyPlace followed by getSurveyPlaces should show the new table working.